Every tool test has to repeat the same setup itself: turning on view clicks, clearing saved works, and sometimes mounting shared storage or registering a player shadow. It also has to reach into two separate helper classes just to tap a button. This setup should happen once, so each test only does what it is about.

Right now several tests' setUp methods call ToolScreens.enableClicks(). Several also call ClipChecks.emptyWorks(). StickerFilterToolsTest sets the external storage state to mounted by hand, and CutToolTest declares a SizedPlayer shadow in its @Config. Tapping and reading works goes through ClipChecks.tap and ClipChecks.works, while opening a tool and waiting go through Host. That spread is easy to forget when writing a new test. In GifToolTest the setUp holds nothing but the enableClicks call.

I'll make Host the single entry point, with tap, works and emptyWorks on it. Clicks, storage and the player shadow should be set up by the shared test configuration, probably a robolectric.properties entry and a Host-level hook, so tests stop calling enableClicks. In GifToolTest that leaves setUp empty and swaps ClipChecks.tap for Host.tap. The key thing to check is that the start tap still goes through once clicks are no longer enabled in this file. The saved-toast assertion should still pass.